ApiClient has piled up duplicate entry points: several names just forward to the same request, and some are unused. KHListActivity still calls two of these aliases for the member-info lookup and the password reset. The API surface should have one name per endpoint, with every caller using it, so it is easier to read and maintain.

In KHListActivity, tapping a customer calls ApiClient.getCustomerDetail, which only forwards to getMemberInfo (cust/memberinfo). The password reset calls changePassword with a ChangePwNoPwBean, and that does the same job as changePwNoPw (cust/modifyPwd). ApiClient also has loadYwyList, getKhList and a one-argument getCustomerList that all forward to getSalesmanList. The one-argument getCustomerList overload is easy to confuse with the paged one. I want to delete these aliases, along with the unused conversation helpers, rather than mark them deprecated. Keeping them would leave two names for each call, which is the problem I'm fixing.

Removing them means every caller has to move in the same step. In this file I point the two calls at getMemberInfo and changePwNoPw. The arguments and callback types stay as they are. Other activities need the same treatment: KHListYWYActivity, AddKHActivity, YWYSelectList, BingActivity, YWYInfoActivity and the earnings screens. The project compiling with nothing pointing at a removed name is the main check. Beyond that, tests should confirm that the member lookup still calls cust/memberinfo and the reset still calls cust/modifyPwd.